The settings screen chooses its camera model from hard-coded numbers 1, 2 and 3 in the "type" intent extra. The screens that launch it have to send the same numbers, so the two sides can drift apart without notice. Both sides should share one named definition of each type.

Right now MStartSettingsActivity reads the "type" extra with a default of 1. It maps 1 to MStartDv, 2 to QZDv and 3 to MStart8629Dv, and anything else falls back to MStartDv. These numbers only mean something because the sending screen uses the same ones. I want this mapping to refer to the named constants on MstartPreviewActivity, namely DV_TYPE_M_START, DV_TYPE_QZ and DV_TYPE_M_START_8629. The caller and receiver then share one source of truth. This assumes those constants exist and hold 1, 2 and 3, which I still need to confirm before relying on it.

The default also becomes DV_TYPE_M_START, and the else branch still returns MStartDv. The behaviour should stay the same, including for missing or unknown values. The existing comment about defaulting and falling back still holds. I should check whether any other caller passes raw numbers and move them to the constants too. A test should launch the activity with each constant, with no extra, and with an unknown value, and assert the chosen dv instance in each case.